A property definition with an unresolved start or end timer picks its default from the parent's data, not from the parent's flags. A parent that has flags but no data resolves both timers to 0 instead of the non-zero defaults. A parent with data but no flags gets the non-zero defaults wrongly. Every place that resolves these timers should decide from whether the parent's flags are present, and they should all agree. Only timers still holding the unresolved sentinel should change, so repeated resolution stays harmless.

Today several methods on PropertyDefinition resolve the two timers the same way: refreshTimers, resetTimers, resetTimersAlt, applyTimerDefaults, the block around line 367, and the earlier branch guarded by the p <= -1533713736 early return. Each checks whether the scaled value (431416731 * startTimer, or -1614739267 * endTimer) equals -1, the unresolved sentinel. If so, it assigns -825626330 to startTimer, or 1552573738 to endTimer, when this.parent is non-null and this.parent.data is non-null. Otherwise it assigns 0. Timers that do not match the sentinel are untouched.

The fault is the field being tested. Whether a parent should pass the non-zero timer defaults down depends on the parent having flags, not data. Testing data means a parent with flags but no data drops to 0, and a parent with data but no flags gets defaults it should not. Nothing else in the branch is wrong. The sentinel test, the constants, the null check on parent and the early return all stay as they are. Only the second operand of each condition moves from parent.data to parent.flags.

The repetition suggests two other approaches. I could pull the condition into one helper so the six copies cannot drift. I could also check data or flags to keep the old behaviour for data-only parents. I am rejecting the second, because data-only parents are exactly one of the cases that is wrong. The helper is tempting, but I would rather keep this change narrow and make every copy say the same thing. The real risk here is missing one copy, so I will search the whole class for parent.data in a timer condition, not just the methods I already know. The nested form in the early-return path sits inside an outer null check on parent, so there only the inner test changes.

The edge cases follow from the structure. A null parent still short-circuits before flags is read, in both the && form and the nested form, so there is no new null dereference. A parent whose flags are present but empty still counts as present, because the test is only against null. In the early-return path, the p <= -1533713736 return still runs before the parent's flags are looked at. The method stays idempotent: once a timer leaves the sentinel, later calls skip it.

The comments near these branches still talk about "a parent that has data" and about parent.data. After this change they will describe the wrong field, so they still need a look. I also have not confirmed how flags is populated on the parent type. I should check that it is null exactly when the parent should not supply defaults, and not, for example, always allocated.

A test should build four cases: no parent, a parent with flags and no data, a parent with data and no flags, and a parent with both. For each, it should start the timers at the sentinel and call each resolving method. It should assert that the constant defaults appear only when flags is non-null, and 0 otherwise. It should also check that a timer already holding another value is unchanged, and that a second call changes nothing.